The generated view-binding classes, including the friend challenge list item binding, rely on the app's own helpers: a home-grown ViewBinding interface, a tree-search helper in AppUtils, and BindingFailures, whose failure call is spelled fail in some classes and error in others. We want these classes on the standard androidx viewbinding contract and child lookup, so they behave like ordinary view bindings and can go to any code expecting the library type. Failures should go through one shared reporter. Every binding must still find the same views and report a missing one with the same message.

Today the bind path in ListItemFriendChallengeBinding looks up fifteen views by ID. Each lookup calls AppUtils.findViewInTree(id, rootView), casts the result to the field's type, and null-checks it. The checks are nested, so the first null skips ahead to the failure path. There, id still holds the failing lookup, and getResourceName turns it into the message "Missing required view with ID: ". That text goes to BindingFailures.fail, and the method returns null if that call returns. The root is cast to CardView partway through and reused as the card field. The class implements a ViewBinding interface from the same in-project package as the helpers.

The need is that these bindings depend on project-local copies of what the androidx viewbinding library already provides. Other binding classes follow the same pattern, and they have drifted. PendingWorkoutListItemBinding reports failures through BindingFailures.error while this class uses BindingFailures.fail. Any code that wants a library ViewBinding cannot accept these objects. I want the class to implement androidx.viewbinding.ViewBinding and to find its children through ViewBindings.findChildViewById.

The library helper takes its arguments in the opposite order: the root first, then the id. Every call site has to swap them. That is the main place to slip, because both arguments can't simply be passed through positionally. I keep the existing casts and null checks as they are. The nesting, the alphabetical order of lookups, and the early cast of the root to CardView stay untouched, so which ID ends up in the message on failure does not change.

For failure reporting I route everything through n97.a, the shared reporter the other bindings are moving to in the same pass. Its name is unclear, but it gives a single entry point in place of the fail/error split. I keep the message text and the resource-name lookup, and I keep the trailing return null. After this, the comment about BindingFailures.fail returning normally still names the old call, so it needs a look.

The lookup semantics need checking before I rely on them. The comment above the first lookup says each lookup searches the whole tree under rootView by ID. Whether findChildViewById matches exactly the same set of views as the old AppUtils helper still needs a look. The case to watch is a view whose ID sits on the root itself rather than on a descendant. The layouts here look up children and cast the root directly, so I expect no difference, but I want to confirm it. The same edit has to land in every binding that imports the old helpers, including FragmentFriendChallengeDetailsBinding, PendingWorkoutListItemBinding and FragmentShoobeCompleteBinding. Once nothing imports AppUtils.findViewInTree, BindingFailures or the local ViewBinding, those can probably be removed. That should be confirmed across the project first. The build also needs the viewbinding library on the classpath.

A test should inflate the full list item layout and bind it. The result should be non-null, getRoot() should be the same object as the card view field, and each of the fifteen fields should resolve. A second test should bind a tree that lacks one required ID. It should check that the reporter receives "Missing required view with ID: " followed by that view's resource name, and that the earliest missing ID in lookup order is the one reported. A third case should cover a view declared with the wrong class, which should still surface as a ClassCastException rather than the missing-view path.